The layout manager used for horizontal section rows has a name that looks like a compiler-generated anonymous class (`VodSectionAdapter$onBindViewHolder$7`). That makes it confusing to read, search for and reuse from other adapters. It should get a clear, descriptive class name, and row behaviour should stay exactly the same.

In `SectionAdapter`, when `useVodLayout` is set, the row's `LinearLayoutManager` is built from a class named `VodSectionAdapter$onBindViewHolder$7`, passing it the holder and the `VodSection`. Otherwise it falls back to a plain horizontal `LinearLayoutManager`. A second `SectionAdapter` does the same under `useTvAutoWhenNoReel`. The class itself is a normal public top-level `LinearLayoutManager` subclass. It intercepts focus search at row edges. Its `$`-laden name is unclear and hides what it does. I'm renaming it to `SectionRowLayoutManager` in the same package. I'm not inlining it or turning it into a nested class, because two adapters share it.

The rename touches the class declaration and its constructor, plus the import and construction site in both adapters. The constructor signature stays (holder, section), and so does the horizontal orientation. The cast in `onInterceptFocusSearch` still requires a `SectionRowViewHolder`. Any remaining references to the old name, such as reflection, proguard rules or other callers, still need a search. A test should confirm that focus at row edges behaves as before in both VOD and non-VOD rows.